A text object on a report gives callers no way to read its plain text. It also cannot apply a set of font and colour attribute changes to all of its content in one step, and it cannot take out an embedded field that sits inside one of its paragraphs. Commands that format a whole text object or delete an inserted field need these operations. Without them, each caller has to walk the paragraphs itself.

Today TextObject holds its content in a TextDefinition made of paragraphs, and each paragraph holds a list of elements. One existing method already walks m_textDefinition paragraph by paragraph. It finds a changed element by indexOf in the element list, and if the index is non-negative it calls updateElement on that paragraph. I plan to reuse that search pattern to remove a FieldElement. I add a package-private removeEmbeddedField that finds the paragraph holding the element and calls removeFieldElement with the found index. It returns true when it finds the element and false when it walks every paragraph without a match. It stops at the first match, so an element shared between paragraphs would only be removed once. That should not happen.

For formatting, I add applyAttributeChanges. It takes a collection of FormattingAttribute keyed by FontColourPropertiesEnum and goes through every element of every paragraph. It calls applyAttributes on each element's FontColourProperties, passing the report definition and the object itself. It must not stop early on the first element that reports a change; every element has to receive the attributes. So I collect the result in a flag and return true if any element changed, which lets a command decide whether anything needs undo or a repaint.

The public getText simply delegates to the text definition's getText. Tests should check three things. The first is that removing a field that is present returns true and leaves it out of its paragraph, while one that is missing returns false. The second is that applying attributes to a multi-paragraph object updates every element. The third is that it returns false when nothing changes.